The generated selection objects for our GraphQL queries, such as SimilarProductRecommendV3QuerySelections and its V2, search-by-picture and search-products siblings, still build field types through the static CompiledGraphQL._notNull and CompiledGraphQL._list helpers. That no longer matches the form the Apollo Kotlin 3 runtime API expects. These files should express non-null and list types in the current runtime's style and compile cleanly against it. The nullability each field declares must stay exactly the same.

Each selection list today wraps its types with CompiledGraphQL._notNull(...) and, for list fields, CompiledGraphQL._list(...), usually around CompiledGraphQL._notNull(...). In this file that covers two fields. __typename is _notNull(GraphQLString.type). The root field similarProductRecommendV3 is _notNull(ProductSimilarRecommendVO.type), with its params argument bound to the similarProductRecommendParam variable. I am moving these to the extension functions notNull() and list() from com.apollographql.apollo3.api, which the runtime probably expects now. I am also dropping the CompiledGraphQL import. I could keep the helpers as they are, but the other selection files are being moved to the same style, and mixing the two forms would be confusing.

The edge case to watch is the order of wrapping. The old nesting read from the outside in. The chained form reads from the inside out, so _list(_notNull(X)) becomes X.type.notNull().list() and not X.type.list().notNull(). This file has no lists, but its siblings do, for example productList, brandList and propertyList. Nullable-only lists such as _list(Product.type) become Product.type.list(). Fields that had no wrapper, such as currentProduct, stay as they are. Other files that still import CompiledGraphQL probably need the same treatment, and I still need to check that. A test should compare each field's compiled type with the old one, checking non-null and list wrappers at every level, and should confirm that the argument-to-variable binding and fragment selections are unchanged.